The shared row-click listener no longer builds against the current list adapters. Its ride-guide branch still points at the old ride guide adapter, and the symbols glossary adapter now fills that role. Its ride-guide and selected-image branches also still read each adapter's listener and item list the old way. The listener should compile again and behave as before. Tapping a glossary row or a selected-image row must still report the tapped position and its item to the screen's click listener, inside the Dynatrace enter/exit bracket.

Today case 6 of the dispatcher casts arg1 to RideGuideAdapter and calls listener.onItemClick(position, items.get(position)) on its public fields. The selected-image case does the same thing with SelectedImageAdapter's listener and items fields. Both calls sit in a try whose finally runs Callback.onClick_exit, so the exit bracket fires even if the list access or the listener throws. The glossary rows now come from SymbolsGlossaryAdapter, so the old cast target is wrong. The adapters probably expose their listener and list as Kotlin properties now, which Java sees only through getters. For the image adapter the list is probably called mList, so the getter is getMList.

I am keeping the dispatcher and only retargeting it. I will cast to SymbolsGlossaryAdapter and call getListener() and getItems(), and use getListener() and getMList() for the image adapter. I don't want to widen the adapters' fields for Java, and I don't want to rewrite their binding to use Kotlin lambdas the way FeedbackCategoryAdapter now does. That would be a bigger change, and it would move click handling away from this shared class that other cases still use. The listener type is the generic ItemClickListener<T>, whose two-argument onItemClick(int, T) has an empty default. So the call shape stays the same, and a screen that doesn't override it simply gets nothing.

The position is still the one captured when the listener was built, not the row's current position. If the list shrinks after binding, get(position) can throw or return a different item. I am leaving that behaviour alone, and the finally still guarantees onClick_exit runs. I still need to check that the adapters' getters really have these names and that the import's package matches where SymbolsGlossaryAdapter lives. A test should tap a glossary row and an image row, then assert that the listener receives that position and the list's item at that position, and that Callback.onClick_exit runs even when the listener throws.